Logging out does not detach the device from the account's push notifications. The server keeps the device's Firebase token listed for that user, so the phone can keep getting notifications for an account nobody is signed into there. When the user confirms logout, the device's token should be removed from the account on the server before local data is cleared. Logging in should still register the token, as it does now. Both behaviours need test coverage so that the token's presence on the server is checked.

The logout test, logoutWarnsThenClearsData, starts from storeUser(true) and queues an unsent checkup. It then checks the warning dialog, the cancel path, and that confirming clears the incomplete CheckupTasks, opens LoginActivity and finishes the activity. Nothing in it touches notification registration. The user is stored straight into the database rather than logged in through the app, so the fake server probably has no device token for EMAIL. A check that the token is gone after logout would then pass even if logout did nothing.

To make the check meaningful, I first register the token the way the app does. I call APIManager.registerNotification with the value storeUser(true) returns, the token from FirebaseInstanceId.getInstance().getToken(), and "android", then await the success callback. I leave the failure callback empty, so a failed registration makes the await time out instead of passing silently. After the logout assertions I await until server.getDeviceTokens(EMAIL) no longer contains that token. I use await rather than asserting at once because the request is asynchronous and may finish after LoginActivity has been started. The cancel path should leave the token in place, because cancel keeps everything. In the login test, I add a matching await that the token appears after a successful login, so registration and removal are checked as a pair.

In the app, the logout path has to send the removal while it still has the user's auth token, which means before the data is cleared. Otherwise the request has nothing to authenticate with. The offline logout test still needs a look: with no server to reach, the local clear should probably still go ahead rather than being blocked by a failing request.